When the same item is requested again without a forced reload after playback has failed, the player stays idle and nothing plays. Re-requesting the current item should recover playback from that error state, just as an ended item already restarts from the beginning.

Today, when forceReload is false and the requested entry's key matches the current PlayerItem's key, the controller reuses the existing player instead of rebuilding it. It does this only if the player has queued items or isResumeAllowed is true. It rewinds with seekTo(0L) when the state is 4 (ended) and then sets playWhenReady to true. After an error the player sits in state 1 (idle), and setPlayWhenReady alone does not leave idle. So the resume path silently does nothing. The fix that keeps the resume path intact is to call prepare() in that case. Forcing a full rebuild would throw away the queued item and its position.

I only prepare when getItemCount() > 0. An idle player with an empty queue, which is reachable through the isResumeAllowed branch, has nothing to prepare, so I leave it alone. The ended check stays as it is, and because the state is read again after any seek, the two conditions do not interfere. A test should put the player into the error/idle state with the item still queued, request the same key, and assert that it is prepared and playing. A second test should assert that an idle player with no items is not prepared.